The recommended-news repository declares its result type and chains its operators through unclear short names (e_2, A, E) instead of the readable RxJava 1 Observable API used with AndroidSchedulers. The code should read as ordinary RxJava, with no change in behaviour, so maintainers can follow and change the news-loading code.

Today loadNewsList returns e_2<MutableList<StockNews>>. It sends null for businessType when the user is logged out or has no attachment, and null for the timestamp when it is 0. It then calls getNewsList, applies A with RecommendNewsMapper.instance, and calls E with AndroidSchedulers.mainThread(). Judging by their arguments, A is a map and E is observeOn. So I replace the import with rx.Observable, use it as the return type, and spell the calls as map and observeOn. The request arguments and operator order stay as they are, and I add no subscribeOn.

This is an override, so the signature has to match BaseStockNewsPresenter. The base class and the sibling implementations, such as USHKHeadlineModel and StockNewsPresenter, must switch in the same step. I still need to check that getNewsList already returns rx.Observable; otherwise map will not resolve. A test should check that the emitted list comes through the mapper on the main thread and that a timestamp of 0 sends null.